One comment in GooglePayManager, where the Google Pay wallet entry is built, starts with a lowercase letter and has no final period. Nearby comments are meant to follow a consistent sentence style. Bring that comment into line so the file reads uniformly, without changing behaviour.

The block builds a Wallet for Google Pay. It sets mainDisplayText and brandName from the localized "v4_google_pay_title" string, copies brandName into specialNotes, and sets userPaymentSourceId to Integer.MAX_VALUE. The comment above specialNotes explains why the notes are filled: the card screen shows a wallet with no expiry by its notes. It is written as a lowercase fragment with no final period. The only issue is style. I'll capitalize it and add a period and leave its wording alone, because the wording explains a non-obvious dependency on the card screen and should survive exactly.

The neighbouring "//Non-zero placeholder id" comment is also inconsistent, since it has no space after the slashes. I'm leaving it as it is for now so this stays a minimal edit, though it may deserve the same cleanup later. No code changes, so behaviour stays the same and no test is needed. A compile check is enough. Other files in this sweep probably get similar comment fixes.